On the notification settings screen, turning SMS or email on or off while app notifications are disabled also overwrites the user's saved choices for "new station opens" and "charging operations". Those two preferences should be kept exactly as the server last reported them whenever app notifications are off. Changing one channel must not silently reset unrelated settings.

Right now the `dsbSms` and `dsbEmail` listeners pass the current checked state of `dsbNewStation` and `dsbChargingOperations` into `sendPostNotificationsRequest`. When app notifications are off, those sub-switches probably don't reflect the user's real saved values. The `dsbApp` handler likely unchecks or hides them, though I still need to check that. So posting their state wipes out the stored `newStationOpens` and `regardingCharging` flags. The server already gave us the true values in `mGetNotificationSettingsResponse`. When `dsbApp` is unchecked I'll send those, and when it is checked I'll keep reading the switches.

I'm choosing not to force-sync the hidden switches to the response values. Setting switch state from code risks firing listeners and depends on `mIsProgrammaticChange` handling. Choosing inline which source to read is contained and needs no change to `sendPostNotificationsRequest`. If the response is still null, `== true` makes both flags false. That matches treating unknown as off, but it is worth a look. I should also check whether `mGetNotificationSettingsResponse` gets refreshed after each successful post. Otherwise a later toggle could resend stale values.

A test should do the following:
- Load settings with `newStationOpens` and `regardingCharging` true and app notifications off.
- Toggle SMS, then email.
- Assert the request still carries true for both flags.
- With app notifications on, assert the switches' states are sent instead.